The tappable labels on our screens are each built separately as plain text with a click handler. Some carry the button role and some, like the account list rows, do not. Submit buttons, retry and titles should all be one consistent actionable element. That way behaviour and accessibility match everywhere.

In BridgeResultLogger the form renders its "Submit" action as BasicText with Modifier.clickable(role = Role.Button) and calls onSubmit. The same pattern is repeated in the confirmation actions, AccountMapper, FeatureRow, the I_2 title and the account list's RowContent, which omits the role entirely. Because each call site assembles its own clickable text, they drift apart. A shared composable in sections, ActionRow, taking a modifier, an enabled flag, a label and a click lambda, gives one place to define how an action looks and is announced. I switch each site to it with enabled set to true, so every action probably stays clickable as it is today.

Here I drop the clickable and Role imports, keep BasicText for the label, and keep BasicTextField, disabled and semantics untouched. A test should check that tapping Submit still invokes onSubmit. It should also check that the node is exposed as a button, which is worth confirming in ActionRow itself.